Several ad display cycles go wrong today. With two displays in one activity, one display can treat the other's delay as its own pending error retry, because their task ids overlap. After a user closes an ad, the old show's leftover timers can cut the next show short. A full-screen splash ad with repeats is not shown again for each repeat. A placement whose download fails (for example a 404) stops the cycle instead of backing off and retrying as an empty answer does. Each display should run its own uninterrupted cycle in all these cases.

Right now uniqueHash() hands out ids from a shared counter in steps of 100, starting at 100100. A display's tasks use ids up to uniqueHash() + 111, with the delay task at + 11 and the error retry at + 111. With a step of 100, the second display's hash is the first's plus 100. So the second display's delay id, its hash + 11, is the same number as the first display's error-retry id, its hash + 111. Anything that checks hasGroup(first.uniqueHash() + 111) will see the other display's delay. I could rework how the ids are derived, but widening the step to 1000 is the smallest fix. It puts every offset a display uses, up to + 111, inside its own block. The counter's doc comment has to say why the step is that size.

The end-of-show timer and the preload timer are both scheduled as DisplayAdTask under uniqueHash() alone. When a show ends early, either because the user closes it or because a ready ad is shown at once, those timers are still pending. They then fire in the middle of a later show and end it too soon. I will tag both tasks with a second group, uniqueHash() + 22. startDelayTimer will then clear that group with replaceGroup before it writes the DELAY record. I still need to check that replaceGroup with false only cancels and does not replace anything. Clearing at the start of the delay is the one point every next cycle passes through, so I don't need a cancel in each close path.

For splash ads, hideAd currently closes the splash and drops splashScreen every time. A placement with repeats therefore never brings its splash back. The splash should stay while it has shows left, and only be dropped once the repeats are used up, so that the next ad can replace it. I still need to look at how the remaining-show count is read at that point.

In AdLoadTask, Failure on a json download only clears the references and never calls onAdFailed. So the display never reaches ERR_WAIT, and a 404 ends the cycle for good. Calling onAdFailed(display) before the references are nulled sends it down the same back-off path that an empty answer uses. The order matters here, because display is set to null just after.

The tests should pin down each of these. Two displays showing "image" and "image-dialog" should both reach DELAY, and hasGroup(first.uniqueHash() + 111) should be false; after idling, both should show. After a close, the display should show again, reach two hits, and still be shown after idling eight more seconds. A splash-repeat placement should hide and re-show the same dialog for hits 2 and 3, then be replaced by a new dialog, with exactly two placement requests. For "missing", the display should reach ERR_WAIT with retries at 120 and the + 111 group pending. After idling 120, there should be a second request and retries should be 240.